When an exam article is opened from the exam list, the app counts it as one of the user's free reads. That count should only go up for users who do not have full access. Users with full access should be able to read without the counter moving, so they are never limited or prompted because of reads that should not count for them.

The Content screen, when it opens with src set to ExamContainer, an exam_id and type "article", probably raises exam_app_reading_count in the "user" shared preferences. It likely does this on every article load, whatever the account_status is. The fix belongs where that increment happens, most likely in Content or a helper it calls, and that spot still needs a look. The counter should move only when the account lacks full access, so the decision sits beside the increment and not in the layouts that read the count later. Fixing it where the count is read would leave a wrong number stored.

I am adding a test to BackendCallsTest that shows both sides. It first sets an account without full access and the counter to 0, opens gk-rivers from the exam container, and waits until the count reaches 1. This confirms the counting path still works. It then switches the account to full access and opens the same intent again. The tricky part is the negative check: it would pass without proving anything if it ran before loading finished. So the test waits until binding.tvDescription has text, which means the content has loaded, and only then asserts that the count is still 1.